Tapping a product in the Search tab's results does not open its product page. The view model only records the click impression, and nothing is sent on to navigate. Tapping a hit should open the product display screen for that product, carrying its slug and search context, as it does elsewhere in the app. This is the main way users get from search to a product. The filters/search test should also cover it, so that the tap opening the right page stays checked.

Right now SearchViewModel filters the intent stream to SearchIntent.ProductClicked and, in its doOnNext, only calls searchContext.trackProductImpression. No SearchState.ViewProduct event is ever put on eventsSubject, so the view has nothing to navigate on. There is already a ProductClickedHandler that tracks and then emits ViewProduct. It is private and not wired in, and it uses names that look out of step with the current SearchState.ViewProduct and filters API. It calls onProductClicked, getFilters().getSortOption() and showBothConditions. The fix is to reuse that handler rather than write navigation inline again: make it internal so the view model can pass it to doOnNext. Then align it with the current names: trackProductImpression(product, position, productCount), filters.selectedSort and selectedConditions, and the ViewProduct fields imageUrl, productImage, algoliaIndex, algoliaObjectId, algoliaQueryId and shouldViewUsed. Impression tracking still happens first, so analytics keep working.

The shouldViewUsed rule stays the same. It is true only when the selected conditions contain USED or GOAT_CLEAN, and a product with no shoeCondition falls back to NEW. I still need to check that whoever consumes ViewProduct builds the ProductDisplayActivity intent with the slug under ProductDisplayArgKeys.slugKey().

For the test, I extend filtersReturnedToTheSearchTabReplaceTheHits. After the filtered list settles to "Women Runner", I find that TextView inside SearchIds.resultsList. Then I walk up its parents to the first view that has a click listener, because the label itself probably isn't clickable, and call performClick. Navigation may be async, so I collect every started intent from shadowOf(activity) until one targets ProductDisplayActivity. Then I assert that its slug extra is "women-runner". Collecting all intents, rather than only taking the next one, keeps an unrelated earlier start from hiding the product launch.